The click listeners in this package are hard to read. Constructor parameters have meaningless names like `n`, fields get copied into local variables for no reason, and magic numbers stand in for framework constants. Clean this up for maintainability without changing what any click does.

FolderClickListener's constructor takes `folderListAdapter` and `n`. onClick then copies `this.adapter` and `this.position` into locals with those same opaque names before building an Intent for FoldersActivity. It puts the index under "whichPosition" and starts the activity from the adapter's context. Nothing is wrong at runtime. The problem is that the names hide meaning and the local copies add noise. Since both fields are final, reading them directly is equivalent, so I can drop the locals and rename the parameters to `adapter` and `position`.

The same pattern shows up in the sibling listeners, so I'll clean those together. Those that copy fields into locals lose them. `requestWindowFeature(1)` becomes Window.FEATURE_NO_TITLE, and `setVisibility(8)` becomes View.GONE. The redundant casts on findViewById go, which relies on the generic return type from API 26 or later. The extra key "whichPosition" and its integer value must stay exactly as they are, since FoldersActivity probably reads them. A test should confirm that a click still starts FoldersActivity with the same position extra.